Several screens, including the contact list fragment, the shop fragment and a few custom dialogs, still cast view lookups and adapter items to types the compiler already knows. These casts are redundant: lint flags them, and they add noise. The code should read cleanly and trigger no redundant-cast warnings, with the screens behaving exactly as they do now.

In MainContactFragment, the header setup casts each findViewById result to UnreadTextView before assigning it to applyFriendNum and applyGroupNum. The item click handler casts contactAdapter.getData().get(position) to Parcelable before calling bundle.putParcelable. The build probably compiles against an SDK where findViewById is generic, so the assignment target already fixes the type. The adapter's element type probably already implements Parcelable, since the cast can be dropped and the code still compiles. Once that cast is gone, the android.os.Parcelable import is unused and should go too.

The same cleanup applies to MainShopFragment, AffirmDialog, EditNameDialog and PwdInputDialog, where each cast findViewById result is assigned straight to a typed variable or field. Behaviour does not change. If a layout id ever pointed at the wrong widget type, the inferred cast would still fail at assignment, just as the explicit cast does now. Calls chained directly on the lookup, such as setOnClickListener, need nothing. There is no logic to unit-test. The checks are that the project builds, lint stops reporting these casts, and tapping a contact still opens UserInfoActivity with the right user.